When the user swipes to the Home or Trending page in the main screen, the page-change listener looks up that page's fragment, casts it to a concrete type and then never uses it. This does no useful work, and it makes the screen depend on the exact order of fragments in the pager adapter, so a reordering would crash with a ClassCastException on those pages. Selecting Home or Trending should only update the title. Favourite and Download should keep working as they do now, including their reload on selection.

Right now `onPageSelected` sets the title for each index. For indices 0 and 1 it also calls `viewPagerAdapter.getItem(i)`, casts the result to `HomeFragment` or `TrendingFragment`, and assigns it to a local that nothing reads. Indices 2 and 3 cast to `FavouriteFragment` and the download fragment, and the comment says those pages reload each time the listener runs, so the casts there matter. The first two do not. They only add a hard dependency on adapter order and on two imports that exist for no other reason in this class. I also need to check whether `getItem` builds a new fragment on each call. If it does, those calls were probably doing throwaway work as well.

I'll drop the two unused lookups and casts, leave the title texts "Home" and "Trending" unchanged, and remove the `HomeFragment` and `TrendingFragment` imports once nothing uses them. I won't change the 2 and 3 branches, since their casts feed the reload. The comment above the listener becomes narrower: it only needs to warn that Favourite and Download must stay at indices 2 and 3. Nearby, the `(Drawable)` cast on `drawerToggle.c_3` looks redundant. The field's name is unclear, but it is probably already typed as `Drawable`. I'll remove the cast and let the compiler confirm that.

A test should select each of the four pages and check the title text. It should also check that pages 0 and 1 no longer depend on which fragment type sits at those indices. Pages 2 and 3 should still reload their fragments when selected.